The remote use cases, StreamLikeUseCase among them, are hard to read and keep up. They import ApiRepository from a deep legacy package, type the coroutine scope with the opaque name `c0`, call `Intrinsics.e` for null checks, and pass a trailing `null` into every action constructor. They should use the standard Kotlin and coroutine names and the relocated repository package, and the behaviour should not change.

StreamLikeUseCase holds an ApiRepository and checks it for null in the constructor through `Intrinsics.e`. In `execute` it casts the params to StreamLikeRequest, builds a StreamLikeAction with the use case, the request and a trailing `null`, and passes that to `PushUtils.callOrThrow` along with StreamLikeResponseMapper.INSTANCE. The scope parameter is typed `o.a.c0`, and it is unclear what that is. Its position matches a coroutine scope, so I'm giving it the proper name, CoroutineScope. The null check becomes `checkNotNullParameter`, and the repository import moves to `app.api.ApiRepository`.

The trailing `null` in the action constructor was probably a continuation slot that no caller ever uses. I'm dropping it rather than keeping it, because every use case in this package does the same thing. That means the action classes must accept the shorter constructor, and the UseCase base class must declare `execute` with CoroutineScope, or the override breaks. Those files still need a look. The sibling use cases, such as GetFeedUseCase, UpdateMeUseCase and the paged ones, get the same treatment. The ClassCastException for a params object of the wrong type stays, as the comment says. A test should check that a StreamLikeRequest still reaches the repository and that the mapper returns the whole ApiResponse.